The product list screen's video lifecycle hooks use names that don't say what they do. "Start visible" on resume reads as starting any visible video, not resuming ones paused on leaving. Calls should state plainly pause, resume, and release-on-destroy intent, matching the video manager's reworked API.

Right now ProductListFragment calls startVisibleVideoView in onResume, pauseVisibleVideoView with binding.rvList in onPause, and destroyVideoViews(this) in onDestroy. The video manager's API is being reworked around clearer intent: pausing what is visible, resuming what was paused, and releasing everything tied to a parent. The fragment has to follow it. I'd rather switch the call sites than keep the old names as aliases, since aliases would leave two vocabularies for the same lifecycle steps. I still need to check in the manager whether resuming now covers only previously paused videos.

SimilarListFragment has the same three hooks and needs the identical update. The ordering stays as it is: the pause call still comes before forceStopRecycleViewScroll, and adapter?.unRegisterEventBus still comes before the release in onDestroy. A test should pin down that a pause followed by a resume brings back playback, and that destroying the fragment releases its players.